The backlog monitor set, like its sibling monitor classes, takes two AspectJ join-point parameters named SWITCHING_LOCATION_0 and SWITCHING_LOCATION_1. Those names say nothing about what the arguments hold, and the all-caps style reads like constants, not parameters. Anyone reading or changing the event dispatch has to work out which argument is the join point's own static part and which is the enclosing one. The parameters should have descriptive names, used the same way across the monitor and set classes. Behaviour must not change.

In ServerSocket_BacklogMonitor_Set, event_construct and event_set each take two org.aspectj.lang.JoinPoint.StaticPart values and a backlog int. They compact the elements array in place and forward all three arguments unchanged to each activated monitor. In the monitor class, only the first StaticPart is used. It goes to ViolationRecorder.getLineOfCode when check(backlog, ...) is called, so it is the join point's own static part. That makes the second one the enclosing static part. The names SWITCHING_LOCATION_0 and SWITCHING_LOCATION_1 hide this, and the underscored capitals look like constants.

I'm renaming them staticPart and enclosingStaticPart, following AspectJ's own terms (thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart). The parameters are positional and Java ignores their names at the call site, so the caller can keep passing the same values without any change. The rename has to stay consistent everywhere these parameters pass through. That means this set class, ServerSocket_BacklogMonitor, and the PerformancePreferences and LargeReceiveBuffer sets with their Prop_1_event_* methods and Prop_1_handler_match. The handlers and the remaining monitors in the other files probably need the same rename, and I'll grep for SWITCHING_LOCATION to catch any I miss.

Nothing else changes. The compaction order stays the same, the isActivated gate stays, and the argument order forwarded to each monitor stays the same. No test needs to change. The build must compile. It would help to have a test checking that a violation raised from event_construct or event_set still reports the line of the join point itself rather than the enclosing one, which would catch a swapped argument.